ConfigFetchTask can crash with a null dereference on messageClient. The field is only created in the constructor when a settings flag reads false. If the flag was true at construction and the fetch later takes the message-client branch, it calls read() on null. That branch should work no matter what the flag was when the task was built.

Today the constructor assigns messageClient from onDeletedMessages.RemoteActionCompatParcelizer(context) only when the flag read through setCheckedIcon.IconCompatParcelizer().write(SettingUtil.setHasNonEmbeddedTabs) is false. Otherwise the field stays null. Later, in the else branch of write(), the code calls this.messageClient.read() with no check. If the flag was true at construction but that branch runs anyway, that call throws. This could happen because the setting changed since, or because the branch condition is independent of the flag; the branch condition still needs a look. I create the client lazily in that branch when it is still null, using this.context. I assume this.context is the stored constructor context, and that needs confirming. I prefer this to always building the client in the constructor, because it keeps the current behaviour of skipping the client when it is not needed.

The constructor comment should say the field stays null until write() needs it. The lazy check is not synchronized. If write() can run on several threads, two clients might be created, which is probably harmless but worth checking. A test should build the task with the flag true, drive write() into the message-client branch, and assert that it reads from a client without throwing.